Several service classes still cast the result of `getById` to the entity type, even though the service already returns that type. They also cast list elements to `Object`. These casts are noise, and IDEs and linters flag them as redundant. The wanted outcome is the same behaviour without the redundant casts.

In `getListCompanyInspection`, the lookup does `(SceneInspection) sceneInspectionService.getById(inspectionId)`. The cast is probably redundant because the service's `getById` is typed by entity, as with the other services built on `BaseServiceImpl`. Those other services have the same casts on calls to `workRoleInfoService`, `occRiskFactorsService`, `companyService` and `archiveService`. In `getClassInList`, the `(Object)` cast on `list.get(0)` does nothing at all, since every element is already an `Object`. I am dropping the casts rather than suppressing the warnings, because they add nothing. This only compiles if each `getById` really returns the entity type, so I still need to check each service's declared generic type before removing its cast.

Behaviour stays the same. The null check on `sit` is still there. `getClassInList` still returns null for a null or empty list, and otherwise the runtime class of element 0. A reference cast on a null result never threw, so removing it changes nothing for lookups that find no row. The same edit runs across the other service classes. A successful build is the main check. A test that `getClassInList` returns null for an empty list and the element's class otherwise would still be worth adding.